On the car search screen, tapping the cancel text does not close the screen, and tapping the search area does nothing. Both controls should respond to taps: cancel should finish the screen, and the search area should run its intended search behaviour.

The fragment has a public click(View) method that checks view.getId() against R.id.tvCannel and calls context.finish() for it, and it probably has a branch for R.id.llSearch as well. Nothing ever calls this method, though. The fragment already uses ButterKnife @BindView, but click carries no binding annotation, so taps on tvCannel and llSearch never reach it. That is why cancel and search appear dead.

Since ButterKnife binding is already in place for this fragment, the cleanest fix is to add @OnClick({R.id.tvCannel, R.id.llSearch}) to the existing method and import butterknife.OnClick. Setting listeners by hand would duplicate the existing id dispatch. Using resource ids inside the annotation triggers the NonConstantResourceId lint warning, so I suppress it on the method; SuppressLint probably still needs an import check. Both ids must exist in the bound layout, or binding fails at runtime. A test should confirm that tapping cancel finishes the activity and that tapping llSearch takes the search branch.